The online car order detail screen's user-info callback still refers to UserInfoResultG under com.caltevan.base.data.global. That type is now expected in com.caltevan.base.data.dao, and other callbacks use it from there. The callback should use that same type so the module compiles.

UserInfoCallback in the online presenter package implements SingleCallBack over BaseResult of com.caltevan.base.data.global.UserInfoResultG. In onResult it stops the loading indicator, returns early when the result fails or has no body, and otherwise hands the body to OnlineOrderDetailPresenter.setUserInfo. The other user-info callbacks in this change, in intercity, report and bus, all reference com.caltevan.base.data.dao.UserInfoResultG. So the type is probably being consolidated in the dao package, and this file would break or diverge if left behind.

The fix is to change the generic type argument in the class declaration and in the onResult parameter to the dao type, fully qualified, as the file already writes it. I leave the logic unchanged. I still need to check that OnlineOrderDetailPresenter.setUserInfo and its field accept the dao type, and that nothing else in this module still imports the global one. Compiling the module is the main check. A small test could confirm that a successful result reaches setUserInfo and that a null body does not.